The generated binding for the home screen's static component is called `StaticComponentBinding4`. That name does not say which layout it belongs to, so it is hard to trace and easy to mix up with other bindings. It should carry a name that matches its layout, and every place that uses it should be updated to that name.

Right now `ExtendedStaticComponentAdapter` imports `StaticComponentBinding4` from `app.ui.binding2`. It casts the binding it has just created to that type before passing it to `StaticComponentViewHolder`. The holder binds itself in its init block, and its `binding` field is typed as `StaticComponentBinding4`. The abstract binding class and its concrete `StaticComponentBinding` subclass both carry the opaque name too. The numeric suffix is what makes the name hard to follow. Renaming the binding to `ItemHomeStaticComponentCompleteProfileBinding` matches the usual layout-derived binding naming, and the layout is probably called item_home_static_component_complete_profile. I prefer this to keeping the old name and adding an alias, which would only keep the unclear name alive.

This is a pure rename, so the fields and the constructor argument order (root, image, title, subtitle, container, then the binding component) stay the same. The abstract class, its subclass, the view holder, and this adapter's import and cast all have to change together, or the build breaks. Any other references elsewhere in the project still need a look. A test should check that the adapter still creates a `StaticComponentViewHolder` without a ClassCastException.